The Wi-Fi Display sink screen crashes in two situations. The first is on hardware with no Wi-Fi P2P service, when it is simply opened and closed. The second is when a connection request arrives from an already-known source but carries a bare device and no WFD info. Both cases should be tolerated: the screen should survive its lifecycle, and the known source should still count as connected history. Tests should cover both.

MainActivity assumes mWifiP2pManager is always present. disconnectCurrentP2p calls removeGroup on it directly, and the P2P-connected branch of the broadcast receiver uses it too. If the system has no WIFI_P2P_SERVICE, running setup, pause, stop and destroy probably hits a null there. I am guarding those paths with an early return in disconnectCurrentP2p and an else-if in the receiver, rather than failing earlier in onCreate. Failing in onCreate would stop the activity from starting at all, and the rest of the screen can still come up. To test it, I build a controller, remove WIFI_P2P_SERVICE from the ShadowContextImpl before setup, and drive the whole lifecycle. The test passes if nothing throws.

The second crash is in the history check. It calls devName.compareTo on the stored name. A request with an empty WifiP2pDevice and no WFD info probably leaves devName null, so that call fails. When the name is null I skip the rename update, but the MAC lookup still runs. The test extends the existing saved-history test. It cycles the controller through pause and resume, then sends onConnectionRequested with a fresh WifiP2pDevice and a config whose address is SOURCE_MAC. It asserts that mHasConnectedHistory is true, so the saved entry is still recognised.